Our Robolectric screen tests press buttons and list rows by calling performClick directly on views. That fires the listener even when a real user could not press the control, for example when it is hidden, disabled or not clickable, so a test can pass while the screen is broken. Presses in these tests should only succeed for controls a user could actually reach.

In this picker test, rows fetched through row(list, n) and the backButton on the multi-file picker are pressed with performClick. The same holds for the single-file picker's first row. performClick just calls the OnClickListener. It never checks that the view is attached, visible, enabled or clickable. So if a layout change hid the back button or a row stopped being clickable, the assertions on selectedFiles, the result code and the started ActivityPDFToImage intent would still pass. The other screen tests (gallery, OCR, collage, web-to-PDF, lock/unlock and so on) share this pattern.

Rather than adding checks beside each call, I'll put one shared helper in testing.Screens, next to waitFor and holder. It will assert the view can really be pressed and then click it. Every test then statically imports it and swaps it in one-for-one. Casts such as ((View) binding.x) stay as they are; the helper just takes a View. The helper's checks need a careful look for rows inside a RecyclerView. Their shown state depends on being laid out and attached, and a check that is too strict could break tests that are correct today. The existing assertions on selection order and result intents stay unchanged and still pin down the behaviour.